When two configuration modules are saved with no option (null or empty), they seem to end up sharing one stored row. Reading one module can return the other's JSON, or saving one overwrites the other. Each module's option-less configuration should stay separate.

The lookup in PersonalConfigureDao first adds the `configure_module` equality. When the option is null or empty, it then chains `where.and().or(where.isNull(...), where.eq(..., ""))`. The bare `and()` runs before the `or(...)` arguments are evaluated, so the clauses probably combine in the wrong order. The module filter likely gets grouped with one of the option clauses instead of being ANDed with the whole null-or-empty group. As a result, a row for another module with an empty option can match. The branch that has a real option uses `and().eq(...)` with a single clause, so it does not have this problem.

I'll build the `or` of the two option clauses first. Then I'll call `and(2)` so the module clause and the `or` group are explicitly ANDed as the last two clauses. This keeps null and "" treated as the same row, which the comment requires. The test should save NOTIFY_DRAFT through the three-argument `save` and H5_WHITE_LIST through the four-argument one. It should then check that `get` for each module with "" returns that module's own JSON.